The first rating step does not fit with the rest of the RxJava code. Its view model takes a generic result source where the work really needs an RxJava scheduler. The fragment also reads live-data fields under names the view model does not use. The view model should receive the scheduler it runs on, and its fields should match what the fragment observes, so the screen builds and wires its events correctly.

Right now RatingStepOneViewModel gets a ResultSource and a StepOneDependencies through its @Injectable constructor. It keeps them as `result` and `dependencies`, and the static sendRating reads `model.dependencies`. The fragment is moving to io.reactivex types and observes stepEvent, ratingEvent, doneEvent, highRatingEvent and extraEvent. So the view model should take an io.reactivex Scheduler in place of ResultSource and keep it in a `scheduler` field. I am also renaming the dependencies field to `ratingState`, since it holds the rating step's state. I leave the constructor parameter names as they are. Injection resolves by type, so only the declared type matters. I still need to check that whatever builds this view model now provides a Scheduler binding rather than a ResultSource.

Any other code that reads `model.result` or `model.dependencies` must move to the new names. sendRating is one such place: it now pulls StepOneDependencies from `ratingState`, and the rest of its logic stays the same. I should also check whether ResultSource has other users before I drop its import here. A test should build the view model with a test Scheduler and confirm that sendRating still uses the StepOneDependencies passed in. It should also confirm that the fragment's observers attach to the view model's actual event fields, with extraEvent starting out false.